The credit statement download test class still has a private polling helper that waits on the main looper with real sleeps, plus imports that only it needs. Nothing calls it. The unused code should go so the test is easier to read and does not invite sleep-based waiting.

The `await` helper in `CreditStatementDownloadTest` polls a lambda for up to 10_000 ms. Between checks it idles the Robolectric main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then does a `Thread.sleep(10)`. On timeout it throws an `AssertionError` with "timed out". It is private, so only this class could call it, and no test in it does. That makes it dead code, and it carries a wall-clock timeout that would make tests slow and flaky if someone picked it up later. I considered moving it into a shared test utility instead, but nothing needs it, so deleting it is simpler.

Along with the helper, the `Looper`, `Duration` and `shadowOf` imports become unused. I still need to check the rest of the file for other uses before dropping them. The `AppStartRule`, the assertions and the `DownloadState`/`ResultState` imports stay. No test behaviour should change, so the existing tests only need to compile and pass as before.